The binding classes use their own names for standard data-binding hooks: `markAllDirty` in place of `invalidateAll`, and in one class single-letter methods. They also don't implement `onFieldChange`. This leaves them out of line with the binding base API they extend, so the framework can't reach those hooks by their expected names. Every binding should expose the standard methods.

Each binding's constructor finishes by calling `markAllDirty()`. That method sets the dirty flags to a single bit under `synchronized (this)`, presumably to trigger the first `executeBindings`. The data-binding base expects a public `invalidateAll()`, so the custom name probably leaves that contract unmet or only half met. The base probably also declares `onFieldChange(int, Object, int)` as a hook subclasses implement, and none of these bindings provide it. In `PlainLayoutBinding` the problem is worse: it uses unclear one-letter names `e()`, `d()` and `a()` where the roles match `requestRebind`, `hasPendingBindings` and `executeBindings`.

Renaming in place is the simplest route. A separate alias would leave two entry points doing the same thing. I rename `markAllDirty` to `invalidateAll` and update the constructor calls to match. I add `onFieldChange` returning false, since none of these bindings observe fields. This applies to HomeBinding2, the sibling bindings and the other bindings that aren't open yet. I still need to search for any remaining callers of `markAllDirty` or the single-letter names. A test should check that a fresh binding reports pending bindings and that calling `invalidateAll` sets them again.